The list screens in the app build their adapters and view holders against several overlapping classes in com.dv.adapter. Some use ListViewDataAdapter with ViewHolderBase, and others use DataAdapter with HolderBase and HolderFactory. The holder's binding method is named bindView in some places and showData in others. The notes screen is one of these. All list screens should use one consolidated adapter and view-holder API with a single binding method name. Every screen should then behave the same, and the duplicate adapter classes can be retired without breaking callers.

NotesActivity keeps a ListViewDataAdapter<NoteInfo> called noteAdapter. It builds the adapter from an anonymous ViewHolderCreator whose createViewHolder returns a ViewHolderBase<NoteInfo>, namely a NoteItemHolder. NoteItemHolder extends ViewHolderBase and fills a row in bindView(position, note). Each row clears its views and wires up the share button. The adapter library is being unified, so this screen needs to compile against the consolidated types: HolderAdapter, BaseViewHolder, and ViewHolderCreator with createViewHolder.

The change here is mechanical. I swap the two imports, change the field type and the constructor to HolderAdapter, and make createViewHolder return BaseViewHolder. NoteItemHolder will extend BaseViewHolder, and its override becomes bindData. The body of that method stays as it is. I keep ViewHolderCreator because it is already the factory interface the consolidated adapter accepts. The rename matters for correctness: if NoteItemHolder kept bindView while the base declared bindData, the @Override annotation would stop compilation. Without that annotation, rows would silently stay unbound. I am not adding an adapter over the old names, because the goal is to stop supporting them.

The other screens need the same treatment. FoodInfoActivity, SearchActivity, CommentActivity and RemindActivity change together with this one. RemindActivity also moves from DataAdapter, HolderFactory and createHolder. Screens whose holders used showData need that renamed to bindData as well. Any remaining reference to the old class names probably has to be searched for across the project. A sensible test is a build, then a check that the notes list still fills rows on refresh and when paging through with pageSize 15. The share button on each row should still respond.